ArtistFragment overrides a lifecycle method named H and calls a Glide method named i. Neither name means anything on its own, so a reader can't tell that one registers the fragment in MusicDialogHelper at creation time and the other sets the artist placeholder image. The fragment should use the standard Fragment and Glide names, so its behaviour is readable and matches the sibling fragments.

ArtistFragment has two calls with unclear names. It overrides H(Bundle), calls super.H, and stores this in MusicDialogHelper.artistFragment. The comment there notes that a later instance overwrites an earlier one. In the adapter it loads the artist thumbnail with Glide and calls i(R.drawable.icon_artist_ph) before into(viewHolder.thumbnail). From the Bundle argument and where it runs, H is clearly the creation callback, so I am renaming it to onCreate with super.onCreate. The i call takes a drawable resource ahead of into, so it is the placeholder setter, and I am renaming it to placeholder. Behaviour should not change: the static handle is still assigned once per creation, and the image still shows icon_artist_ph while the uri loads.

The same renames have to go into AlbumFragment, MusicListFragment, MusicFolderFragment and DialogEqualizerFragment, so that every fragment overrides real framework methods. In AlbumFragment, v(...) also becomes listener(...). The rename only works if the framework really calls onCreate, so the project needs to build against the standard Fragment and Glide classes. A useful test creates the fragment and checks that MusicDialogHelper.artistFragment points to that instance.